The exam question pager adapter keeps a current subject id field that bindItemView overwrites on every bind. Because the ViewPager also binds neighbouring pages, the value often belongs to a page that is not visible. It misleads readers and should go.

Today bindItemView copies question.getSbjId() into currentSbjId each time a page is bound. It also updates eDirId, subjectId and columnId, though eDirId keeps its previous value when the question's directory id is empty or non-numeric. As the method's own comment says, the ViewPager instantiates neighbouring pages too, so these fields hold whatever page was bound last, not necessarily the one on screen. For currentSbjId that makes it an unreliable value. Since nothing else in this file should depend on it, I drop the field and its assignment rather than try to track the visible page. Any code that needs a question's subject id can read it from questions.get(position) directly.

I still need to confirm that no other method in the adapter reads currentSbjId, because removing the field would break compilation there. The doc comment on bindItemView also has to stop listing currentSbjId, while keeping its note about neighbouring pages for the remaining fields. No behaviour should change, so the existing page-binding tests should simply keep passing.